Lazily initialised shared values across the app, such as ItemViewHolder.CREATOR, are typed with the unclear holder type h6.n_2. Local variables in DraggableListAdapter copy that type too. Callers should instead see the standard Kotlin lazy type, so these fields read clearly and work with ordinary Kotlin APIs. Behaviour must stay the same.

In DraggableListAdapter, both the row-creating method d and the bind path read ItemViewHolder.CREATOR into a local named typefaceHolder, declared as h6.n_2. The same holder type appears on static lazy fields in many classes, including SharedInstances, CharClassifier, IconCatalog, RomajiConverter, PinyinUtils and SuggestionJson. All of them are filled from h6.a_2.d(...). Call sites only use getValue() on them. So kotlin.Lazy is the natural declared type. I am assuming h6.a_2.d returns something assignable to Lazy, and I should confirm that before relying on it. I am not wrapping or converting the holders. That would add indirection and change nothing about behaviour.

Changing the field in ItemViewHolder forces every local that copies it to change as well. Those locals are the two typefaceHolder variables in this adapter, while the paint and bounds holders in InputModes copy CharClassifier's fields instead. Each of these files needs a kotlin.Lazy import. Files that imported h6.n_2 directly should swap that import. The main thing to check is that the project compiles. Beyond that, a quick run confirming that rows still render with the same typeface would do.